The demo-instrument test application in RDGTest does more than turn on the demo instrument. It also reaches into a private native setup routine by reflection to re-point the palette storage directory. That ties the tests to internals and can break quietly. The demo gate should only enable the demo instrument and then start up the way the normal gate does.

Today DemoGate writes DemoInstEnabled into the AlriNorColorMeter preferences and calls super.onCreate(). It then looks up CIL's private static classinit(String) by reflection, makes it accessible, and invokes it with the external storage path. Its comment explains why: the native library loads only once per test JVM, so each test's storage would otherwise be missed. The reflection means this setup depends on a private method name and signature, and it runs the native initialisation a second time outside the app's own startup path. I want the demo gate to be a thin preference tweak on top of PassedGate. I still need to confirm that the path the palettes need is set up through the normal startup PassedGate already drives. I am not adding an alternative hook, because that would be a new way into the same private code.

Once the reflective call goes, the Environment and Method imports are unused, and the class comment shrinks to describe only the passed gate with the demo instrument enabled. The tests that use DemoGate, probably including ones that read or write palette files, should still pass. They are what pins down that palettes are found when several tests run in the same JVM.